In the playlist adapter's ad view holder, the local variables for the ad configuration carry misleading names ("mobilePriority", "checkMobilePriority") even though they hold the AdSettings config and its banner flag. Rename them so the banner check reads clearly, with no change in behaviour.

PlaylistAdViewHolder's constructor reads AdManager.config into a local named mobilePriority. It then reads that object's bannerFlag into checkMobilePriority. Neither name says what the value is. The logic itself is sound: if the config exists and the trimmed flag equals "1", it calls AdManager.loadNativeBanner with "SMALL" and returns. So I only rename the locals to config and bannerFlag. I'm not restructuring anything. The same block in MediaListAdapter's SongAdViewHolder gets the identical rename so the two stay in step.

I'm leaving the redundant re-read of AdManager.config.bannerFlag in the equals check as it is. Collapsing it onto the local would be tidier, but it is a separate edit and the rename should be purely cosmetic. The null and empty checks stay in the same order, so a missing config or a blank flag still skips loading the banner. A rename calls for no new test. The existing ad-slot behaviour only needs to still compile and load the banner when the flag is "1".